The screen-content lambda refers to the Compose runtime through names that say nothing: the composer is cast to `n_2`, one argument of the payment form is cast to `o0_2`, and every branch returns `Unit.a`. Anyone reading or debugging these branches has to guess what those types are. Sibling lambdas in the donation and compose packages need the same cleanup. The file should name the real Compose composer and mutable-state types and the standard Kotlin unit singleton. Every branch must keep calling the same composable with the same arguments and flags.

Today `invoke` switches on the kind. Each branch casts the incoming composer to `n_2` and calls `getClass()` on the Integer argument, which throws if that argument is null. It then calls one composable with `i2 | 1` passed through `U_2.j0` and returns `Unit.a`. Case 1 also casts its primary object to `o0_2` before handing it to `PaymentScreens.PaymentForm`. Nothing in this file says what `n_2` or `o0_2` are. It is only from how they are used, as the composer argument and as a state holder, that I take them to be the Compose `Composer` and `MutableState`. `Unit.a` is an unclear member name for what should be the Kotlin unit singleton.

The problem is readability and consistency, not behaviour. These names make the file hard to follow. They also tie it to the `W` package, when the runtime types come from `androidx.compose.runtime`. I want the imports of `W.n_2` and `W.o0_2` replaced by `androidx.compose.runtime.Composer` and `MutableState`. Every composer cast becomes `(Composer)`, the case 1 cast becomes `(MutableState)`, and every return becomes `Unit.INSTANCE`, which is how Java code names Kotlin's `Unit` object.

I considered a smaller step: keep the `W` names and only add comments, or wrap them in local helpers. Java has no type aliases, so a wrapper would add a layer without explaining anything. Pointing straight at the library types is the clearer fix. It is also what `ArgsLambda` and `ScreenLambda` already do for their returns, since they use `Unit.INSTANCE`. I am deliberately not touching `U_2.j0`, `y_2`, `x0_2` or `q_2`. I am not confident what they map to, and renaming them belongs in a separate step.

The edge cases are the places where argument order is unusual, and those must survive untouched. Kind 7 passes `obj3` first, then `obj4` as the `Order`, then `obj2` as the modifier. Kind 9 takes the Integer from `obj3` and the callback from `obj2`. Kind 16 calls `show` on the `Referrals` instance with four arguments. The default branch covers any kind above 16 or below 0. I only swap type names in casts and the return expression. So the order of arguments, the `i2 | 1` flag and the null-throwing `getClass()` check all stay as they are.

Other code has to agree. `CharityInviteLambda`, `ArgsLambda` and `ScreenLambda` get the same import swap and cast changes. `ArgsLambda`'s constructor parameter becomes `MutableState`. The callee signatures still need a look: `PaymentForm`, `DonationScreen`, `ItemListSection` and the other composables must actually declare `Composer`, and `PaymentForm` must declare `MutableState`. If they still declare the `W` types, these calls will no longer compile. I also need to check whether anything else still imports `W.n_2` or `W.o0_2` before those names can be considered retired.

For testing, compilation is the main guard, because the change is only about types. Beyond that, a test should invoke one lambda per kind with a Compose test composer and a non-null Integer. It should assert that each branch returns `Unit.INSTANCE` and that no `ClassCastException` comes from the new casts, especially for kind 1 with a real `MutableState`. It should also pin the current argument routing for kinds 7 and 9 and for an out-of-range kind, so that later cleanup of the remaining names cannot silently swap arguments.